In DayOfAdapter, two kinds of calls have names that say nothing about what they do. The relative-date labels ("future", "yesterday", "today") are fetched through a call into an unrelated SDK package. The null checks on the study and review panels go through an opaque helper. Anyone reading the adapter can't tell what these calls do or why they are there. The wanted outcome is the same behaviour: identical labels, panel visibility and null checks, expressed through calls whose names say what they do, matching the rest of the code.

In the date branch, when daysBetween is -1 the adapter shows R.string.future, when it is 1 it shows R.string.yesterday, and when it is 0 it shows R.string.today. Any other value goes to AppCompatUtils.formatDate(dateAddDays). Each label currently comes from com.umeng.commonsdk.a_2.d. Later, holder.panelStudy and holder.panelReview each pass through W6.i_2.f with a "<get-...>(...)" message before PlanViewHelper.setInvisible hides a panel whose count is zero. The helper's name hides what it does: it asserts that a Java-sourced value is non-null.

I'll route the string lookups through app.util4.AppUtils.getString. I still need to confirm that it resolves against the application context the same way the current call probably does. The panel checks become Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. That call is the same one the related callers (DispatchLambda, FavoritesAction, PlanDetailAction, DayOfsAction, ThreadLocalRandomSource) are moving to, so keeping one spelling across files is better than adding a local wrapper. The unused Context locals next to each lookup can stay. Removing them isn't part of this task.

The branching must stay exactly as it is: -1 maps to future, 0 to today, 1 to yesterday, and everything else is formatted. A test should pin each of those four outcomes for fixed day offsets, including -2 and 2, and check that a panel with zero items is hidden while a non-empty one stays visible. Other files that still use the old helpers need a look so the project ends up consistent.